formatMinutesSeconds in AppUtils gives different results depending on the device's time zone. It only comes out right when the offset is a whole number of hours. Durations shown as minutes and seconds should be the same everywhere; for example, 3,725,000 ms should always read "02:05".

Right now formatMinutesSeconds builds a SimpleDateFormat with the pattern "mm:ss" and Locale.US, then formats new Date(millis). That formatter uses the JVM's default time zone. This is fine as long as the offset is whole hours, because the hours field is dropped anyway. The existing comment even states that caveat. In a zone with a half-hour or quarter-hour offset, though, the minutes shift, so a duration shows the wrong value.

The smallest fix that keeps the current approach is to set the formatter's time zone to UTC before formatting. That way the epoch-based Date lines up exactly with the duration. I'll keep creating a new formatter on each call instead of sharing a static one, because SimpleDateFormat isn't thread-safe. I'll also update the comment so it says formatting is done in UTC.

A test should set the default time zone to an offset that isn't a whole hour and check that 3,725,000 ms still gives "02:05". It should restore the default zone afterwards.